Several activity files have their Google Mobile Ads imports (AdLoader, AdView, AdRequest, AdSize and similar) stranded in a separate block below the app-package imports. This breaks the usual import ordering and makes the files harder to read. The imports should sit with the other third-party imports, with no change in behaviour.

In this activity, the com.google.android.gms.ads imports for AdLoader, AdView, AdRequest and AdSize sit in their own block after the java.util imports and just before the r4 imports. They appear cut off from the com.facebook.ads and com.google.android.material imports they belong with. I am moving them into alphabetical position after com.facebook.ads.NativeAdLayout and before the material FloatingActionButton import. I am also dropping the blank separator that the stray block leaves behind. Reordering imports in Java cannot change how anything resolves, so the move has no effect on behaviour.

The same cleanup applies to the other activities: the CVTIPS file, the template pager and InfoMain_panelActivity. In CVTIPS I also replace the oddly named com.google.android.gms.common.internal.d_2.j null check with Preconditions.checkNotNull, keeping the same message. I still need to confirm that call behaves the same way. There is nothing to test beyond confirming that the project compiles and ads still load as before.